The layout-node emission code in ButtonRowContent declares its node setters (measure policy, composition reference, key hash, modifier) with the NodeSetter type. The other composable content classes are moving to the standard Kotlin function types for these setters. This file should follow the same convention so that the node setup code is declared the same way across the codebase.

Right now ButtonRowContent reads four setters from ComposeNodes (setMeasurePolicy, setCompositionRef, setKeyHash, setModifier). It holds each in a local typed as NodeSetter and then passes it to Updater.set with the composer and a value. Between the key hash and the modifier it calls Updater.flush. The other content classes are switching the same locals to Function2, and where they hold a node constructor, to Function0. I'll follow that here. These setters take a node and a value, so Function2 is the natural type for them. I don't want to keep a separate wrapper type in this file only, because then this file would disagree with the rest.

The change is only to the declared types. The order of the setter calls, the flush call, and the values passed all stay the same. I need to add the kotlin.jvm.functions.Function2 import. I should also check that the ComposeNodes fields and the Updater.set parameter actually accept a Function2, since that code is outside this file. In this file the constructor local sits above the setter block and is out of my view, so I still need to check its type separately. To test, I'd confirm the file compiles and that the Column layout still gets its measure policy, key hash and modifier applied.